The test tryingAgainRefillsTheItemPool starts the phone twice. The first start result is thrown away, and the screen under test is built on a second view. Setup should start the phone once and build the screen on that view, so the test reflects a single running game.

The test calls Phone.start() and discards what it returns. It then writes the "playcount" record through SaveStore, and only after that calls Phone.start() a second time to get the view passed into the GameScreen constructor. So the screen probably sits on a different view from the first start, and that second start happens after the save record is written. Whether starting again resets or duplicates state still needs a look at Phone. Either way, the setup does not match a single game being started, and that can make the try-again check misleading.

The fix is to keep the GameView from the first start in a local variable and pass that to GameScreen. That needs an import of com.fenvinix.title.GameView. The order stays the same: start, write the play count, then build the screen. The rest of the test, which reaches the state field by reflection and drives the results and try-again prompt to Yes, does not change.